Images built from a region of another image ignore the J2ME transform argument, so mirrored or rotated sprites appear unturned. Also, asking a mutable image for its Graphics a second time wipes everything already drawn to solid white. Both break rendering that J2ME games rely on. Regions should honour all eight transforms, repeated getGraphics calls should keep existing content, and asset loading should not leave input streams open.

Right now createImage(Image, x, y, width, height, transform) passes a null matrix to Bitmap.createBitmap, so the transform is simply dropped. J2ME numbers its transforms 0 to 7: for each, the region may be mirrored and is then turned clockwise. I'll build an android Matrix that sets a horizontal scale of -1 for the mirrored cases (1, 2, 4, 7) and then post-rotates by the matching angle. Letting createBitmap apply the matrix means it handles width and height swapping for 90 and 270 degree turns, and it shifts the result back to non-negative coordinates, so I don't need to compute offsets myself. A transform outside 0 to 7 will now fail on the angle table lookup instead of being ignored. The table lookup and how that failure surfaces are worth a look later.

getGraphics calls eraseColor(-1) every time. That fills the bitmap with opaque white and destroys earlier drawing, so I'll drop it. A freshly created mutable image probably needs checking to make sure it still starts out white. The asset stream in the name-based loader is never closed, so I'll close it once it has been decoded. Tests should check three things. A second getGraphics call must keep a drawn red pixel. A 2×1 red-blue image turned with transform 5 must be two pixels tall with blue at (0,1). Mirroring it with transform 2 must put blue at (0,0).